The last-week book list adapter has misleading names. `validateViewType` only stores an item style and validates nothing. `setMode2` and the `mode9` field pick which of two lists supplies the content rows, but their names don't say so. Rename them so callers and readers can tell what each one does, with behaviour unchanged.

Today `validateViewType(int style)` just assigns `itemStyle`. `setMode2` stores `mode9`, which starts at -1, and that field decides whether `getContentItemCount` and `createContentViewHolder` use `simpleBooks` or `shortBooks`. While it matches neither `MODE_SIMPLE` nor `MODE_SHORT_DETAIL`, no content rows appear. The names hide all of this. A reader in the detail view sees `validateViewType(rankType)` and expects some checking to happen. I'll rename to `setItemStyle`, `setListMode` and `listMode`. I won't add real validation or change the -1 default, because this is a rename only.

Every reference has to move together: the field, the setter parameter, all four mode checks, and the class and method comments that mention `mode9` and `setMode2`. The detail view's call sites must also move: rank type 4 selects short detail, and anything else selects simple. Other callers of the old methods probably exist and still need a search. Compiling is the main check. A test could confirm that the content count stays zero until a list mode is set, then follows the chosen list.